The report path still hands its background work to the old task dispatcher, while the rest of the app is moving to the shared work queue. Operation reports should go through that queue concurrently, as before, so one threading mechanism schedules background work and the old dispatcher can eventually be retired.

Right now reportOperation picks ExecutorType.CONCURRENT, wraps the work in an anonymous Runnable and passes both to TaskDispatcher.INSTANCE.execute. Inside run it builds the request from the builder's getters and calls ReportSender.send with the builder's callback, so those getters are read on the executor thread, not on the caller's. Other call sites, such as the protocol helper and the wallet launcher, are switching to WorkQueues.DEFAULT.post with WorkDispatcher.DispatchType.CONCURRENT and a Task4. This method should follow the same pattern instead of keeping a second scheduling mechanism alive.

I keep the body of run exactly as it is and change only the dispatch type, the task type and the post call. That preserves the deferred reads of the builder and the concurrent mode. The ExecutorType and TaskDispatcher imports in this file probably need updating. A test should check that the request is still built when the task runs, not when it is posted, and that the builder's callback still receives the send result.